Asking for a location a second time does nothing. After the first `initLocation`, later calls only swap the context and callback, and they never trigger a new fix. After `onDestroyLocation`, location can't be restarted at all. Failures while setting up or starting the client are also silently ignored, so callers never hear back. Each call should request a location, and failures should be reported through the callback.

Right now `initLocation` wraps everything after the field assignments in `if (locationClient == null)`. That means `takeLocation()` only runs on the first call, and later calls just overwrite `mContext` and `callback`. The surrounding catch is empty, so an exception from building the `AMapLocationClient` or starting it vanishes, and the caller waits forever. `onDestroyLocation` calls `onDestroy()` but leaves the dead client in the field. Every later `initLocation` therefore skips creation, and it also skips the request.

I'll move the null check inside the try so only client construction and option setup are guarded, and call `takeLocation()` unconditionally. I'll also null out `locationClient` after destroying it so the next init builds a fresh client. In the catch I report code 1 with `R.string.fail_location_` when `callback` is non-null. Code 1 is presumably the failure code used elsewhere in this class, but that needs a look. One edge case: `mContext` could be null there, because it comes straight from the caller. Tests should check that a second init triggers a second request, that init after destroy recreates the client, and that a thrown exception reaches the callback with code 1.